The main window's accessor for the path of the currently open folder is named as if it returned a render output path. Callers such as the workflow-finished toggle read wrongly because of this. The accessor should be renamed to describe what it returns, with no change in behaviour.

In WorkflowFinishedToggle, the directory from the chooser popup is compared with mainWindow.getRenderPath() as plain strings. On a match, the tag lookup's finished flag is toggled: exactly 1 becomes 0, and any other value becomes 1. Otherwise the property branch runs. The value being compared is really the open folder's path, which the table loads from. The name "render path" hides that and is easy to confuse with the "Render.Path" property that VideoRenderer uses.

I'd rather rename the accessor than add a correctly named alias, because keeping both names would preserve the confusion. Every caller moves to the new name in the same pass, including LinkedVideosActionListener, LinkedVideoChecker, VideoRenderer and CommandAction. The string comparison stays as it is, so an equivalent path with a trailing separator or different case still takes the property branch. A test should check that the toggle on the open folder still flips 1 to 0 and any other value to 1.